The script-function base class still carries the name DorvilinFunctionEx, but these functions run on the Pnuts engine (they use pnuts.lang.Context and PnutsException). The name should reflect Pnuts across every script function, including the workinstruction displayDocument, so the code reads honestly and consistently.

Right now the workinstruction displayDocument imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Yet it throws pnuts.lang.PnutsException and is registered as a Pnuts script function via the super call with name, arity array and usage string. The "Dorvilin" label is unclear and doesn't match the Pnuts engine the functions actually run on. I'm renaming the base class to PnutsFunctionEx and keeping the function package as it is. In the parallel pnutsfunctions tree, the old dorvilin package becomes pnuts as well. I rename rather than add an alias subclass, because a leftover alias would keep the confusing name alive.

Behaviour here should not change. The constructor arguments and everything outside the import and extends clause stay untouched. Every other subclass has to move in the same step, or compilation breaks. That covers web displayDocument, getStation, formatText and the utility functions, and any I haven't touched still needs a look. So does reflective or configuration-based lookup by class name. The key check is a full compile, and a test that registers displayDocument and checks it still reports arity 2.